The edit-state handling in SpinButton has become cluttered with redundant casts and needless indirection. It uses raw Converter casts, casts String values that are already typed, keeps a second local variable for a text field it already holds, and tests the hint for null only to return null anyway. Nothing is broken for users, but the code is hard to read. It should be simplified while keeping the editing behaviour exactly the same.

At the top of the edit-state handler the text field is already fetched as `f`, from `target.getComponent(1)`. In the start-edit branch it is fetched again into `tmp`, which refers to the same component. The caption is set through a ternary that returns `getHint()` when it is non-null and `null` otherwise, which is the same as returning `getHint()`. The converter is cast to a raw `Converter` before `convertToPresentation` and `convertToModel` are called. `f.getValue()` and `tmp.getValue()` are cast to `String` before use.

I mean to drop `tmp` and use `f` throughout. I also want to set the caption straight from the hint and call the converter as `getConverter()` returns it. The `String` casts on the field value go as well, both for the selection length and for the value passed to `l.error`. Since `getValue()` is used directly as a string elsewhere in this code, the field is probably already typed to `String`. I still need to check that `getConverter()` on `Editable` is declared with generics compatible with `model.getType()` and the `Object` result of `convertToModel`. If it returns a raw type, removing the cast adds no warnings either way. The alternative is to keep the casts and only tidy the formatting, but that leaves the misleading suggestion that the types are uncertain.

Nothing should change in behaviour. The same component is shown and focused, the full text is selected, and `STATE_EDIT` is set as before. Listeners still receive the same string on a conversion error. The matching cleanups in `PushButton` and `KeyPressAction` follow the same pattern. A test should start an edit, check that the field shows the formatted value with the whole text selected, then commit invalid text and check that `error` receives the raw input.